The shared list adapter that draws every list screen in the app has no direct test of each row type. Today it is only exercised indirectly through whole screens, so a broken row type can go unnoticed. That covers plain text, topic captions, images, the question board with replies, the question input row, embedded web pages, package checkboxes and answer captions. I want a single focused check that builds one row of each kind and confirms it renders what users see. This matters because nearly every screen depends on this adapter, and it should be safe to change.

CustomListViewAdapter takes a list of CustomListItem and decides what to inflate from each item's Type. The existing tests in this class reach it only through real screens, so most row types are covered by accident or not at all. Rather than driving a screen into each state, I can construct the adapter directly with a hand-built list and call getView for each position. The parent is the ListView on the second tab's QuestionSerialViewActivity, which gives the rows a real context and resources.

I want one item for each type, 0 through 6, with two of type 0, and the test first asserts that getItemViewType returns the item's own Type. Several behaviours need pinning. A type 0 row whose text contains a tab should come out with the tab stripped. A type 0 row built with the third constructor argument 8 and text "4" should show the topic caption "자궁외 임신"; that is probably a topic-number lookup, and I will check the expected string against the resources rather than assume it. A type 1 image row pointing at a file that does not exist, "none.png", should fall back to the app icon. Comparing Drawable objects is fragile, so I compare intrinsic widths with R.drawable.icon.

The board row is the most involved case. I build ReplyData from two HashMaps: a question with ID "5" and a reply with parentID "5". The row should put the question text in questiondetail and the reply text in replydetail. Its submit button should carry the integer 5 as its tag, so that a reply goes to the right parent. The type 3 input row built from "7" should likewise tag its button with 7. The assertion compares against an Integer, so a String tag fails, and that distinction is worth keeping. The type 4 web row should be a CustomWebView, and Robolectric's shadow reports its last loaded URL. The type 5 package row built with true should be a CheckedTextView that is checked. The type 6 row should append the CAPTION_STATISTICS_TODAYEXAM_SELECTED_ANSWER_POSTFIX string to its text.

The casts in the test encode which view class each type returns: TextView, AspectRatioImageView, CustomWebView and CheckedTextView. If the adapter wraps any of these in a layout, the cast fails. That is what I want, but I need to confirm the current return types before settling on the casts. The test needs new imports: CheckedTextView, ArrayList, Arrays and HashMap. No production code should need to change.